The two particle emitters in the creeper game activity carry names that do not match what they are. The TNT explosion effect is called `pathControls`, and the dust cloud shown when the creeper reaches Steve is called `scaleControls`. The listener that hides the explosion once it burns out is called `HideDialogListener`, as if it closed a dialog. Anyone reading the game loop or the win logic is misled about what these objects do. They should be renamed to say what they are: an explosion, a dust cloud, and a listener that hides the explosion. Behaviour must stay exactly the same.

Right now the activity holds two `ExplosionParticles` fields. `pathControls` is built from `textureRegistry.createExplosionEmitter()`. It gets placed at the blast centre, has its time reset, and is made visible and enabled when TNT goes off. `scaleControls` comes from `createDustEmitter()` and is fired at the creeper's cell when it reaches `currentMap.end`. Both are advanced every frame alongside `moveMarker` and `steve`. The doc comments already describe them as the TNT explosion and the dust cloud, so only the identifiers are wrong. The explosion's completion listener, `HideDialogListener`, hides and disables `pathControls` when its timeline ends. Nothing about it has to do with a dialog. It probably took its name from the field.

The fix is a pure rename. `pathControls` becomes `explosion`, `scaleControls` becomes `dustCloud`, and `HideDialogListener` becomes `HideExplosionListener`. I could instead just add better comments and keep the names, but the comments already say the right thing and the names still mislead at every call site. That is why renaming is the real fix. I am keeping `ScaleResetListener` as it is. It still does a reset: besides hiding the dust cloud, it shrinks the creeper model to 0.01, and the field comment already explains that link.

Other code reaches into these fields directly, so it has to change with them. The two listener classes read `activity.pathControls` and `activity.scaleControls` through package access. `ScaleResetListener` needs its two lines pointed at `dustCloud`. The renamed listener class moves to a file matching its new name and points at `explosion`. Its inline comment still talks about "path controls", and the one in `ScaleResetListener` about "scale controls". Those are worth updating too so the wording stays consistent. I should also search the package for any other references to the old names, since a missed one would break the build rather than fail quietly. That search needs doing before I finish.

There are no edge cases in behaviour. The order of calls stays the same: place, reset time, set visible, set enabled on trigger, and per-frame `advance((int) timeDelta)`. The emitters are still created hidden and disabled during setup, before `climberSystem` is built. Chained TNT still re-fires the same single explosion emitter from `explode`. That reuse is unchanged.

A test would check that triggering a TNT blast makes `explosion` visible and enabled at the centre cell. It would also check that completing its timeline leaves it hidden and disabled. On the win path, `dustCloud` should show at the end cell, and its completion should hide it and set the creeper model's scale to 0.01. Beyond that, a clean compile of the package is the main check.